The four constructors of ZakerIndexDataProvider call their first argument `parentContext`, but what they receive is a BaseView, not a context or parent. Anyone reading the signatures or using IDE hints gets the wrong idea of what to pass. The parameter name should say that it is the view the provider serves. Nothing about how the constructors behave should change.

Each constructor takes `BaseView parentContext`; two hand it straight to `super(parentContext)` and two pass it to `this(parentContext, ..., 8)`. The two int-channelId overloads and the two rawDataFileName overloads pass it along the same way. The name suggests an Android Context or a parent container, but the type is BaseView, the interface that views such as ContentListView implement. That mismatch is the only problem. I'll rename the parameter to `view` in all four constructors, including the two delegating ones that call `this(..., 8)`. A neighbouring file is getting the same kind of cleanup: ContentListView's `fibRepeat` becomes `isLoading`.

I'm only renaming, not reworking the constructor chain or the default page size of 8. Behaviour stays the same: the same value reaches BaseDataProvider, channelId and rawDataFileName are set as before, and PAGE_SIZE still comes from `customDataProviderpageSize`. Java callers pass arguments by position, so no call sites need to change. A quick search for any Javadoc or `@param parentContext` mentions still makes sense. No new test is needed beyond compiling and checking that existing construction through both overloads still works.